The login screen's code uses names that say the wrong thing. The password field is called as if it were an email field. Two dialog builders are numbered rather than named for what they build. The encoded Basic credentials sit in a generic "objeto" variable. The login GET request is called "del", which suggests a delete.

Anyone reading or fixing the login flow has to stop and work out what each name really holds. I want names that say what each thing is. The screen must behave exactly as it does now. Similar naming cleanup is happening across the other activities.

Today the activity keeps two EditText fields, emailInput and emailPassword. The second is bound to R.id.password and only ever holds the password. It is read in the login click handler and used to build the Basic credential string. It is filled from memopassword in the auto-login runnable. In onPostExecute it is read when saving preferences, then cleared. In onCreate two dialogs are built, the "Por favor, espere..." loader shown as carga and the accept/confirm dialog stored in confirmacion. Their builders and inflaters are called builder1, inflater1, alertBuilder1 and alerta. Both login paths Base64-encode the credentials into a String named objeto. The logIn task builds an HttpGet called del and sets the Authorization header on it.

None of this is a functional bug. The problem is that the names mislead. "emailPassword" reads like a second email field. "alerta" is actually a LayoutInflater. "del" hints at an HTTP DELETE when the request is a GET. "objeto" hides that the value is the encoded credentials sent after "Basic ". Anyone working on login has to trace each variable back to its assignment to understand it.

I am going to rename and change nothing else. The field becomes passwordInput, matching emailInput. The loader's builder, inflater and title TextView get a "Carga" suffix, tied to the carga dialog they produce. The confirmation builder and inflater get a "Confirmacion" suffix, tied to confirmacion. objeto becomes credenciales, and del becomes httpGet. The code does tempt a bigger refactor, because the credential-encoding block appears twice almost verbatim, once in the click handler and once in the auto-login runnable. Pulling that into a helper would change structure and would need its own review, though. I am keeping this purely lexical so it is easy to verify. vistaAlerta and alertaView already read reasonably, so they keep their names.

There are edge cases to respect. Only Java identifiers change. The layout id R.id.password, the SharedPreferences keys "memouser", "memopassword" and "selectedCountry", and the intent extras "usuario" and "password" passed to MisHijos stay exactly as they are. Changing any of them would break stored logins or the receiving activity. The order of the credential string also stays the same: user, countryServiceName, selectedCountry, a colon, then the password. The header prefix "Basic " stays the same, and so does the newline stripping after encoding.

emailPassword has no access modifier, so it is package-visible. I still need to check whether any other class in the package touches it. Inside this file, every reference has to move together: the onCreate binding and typeface, the password read in the click handler, the toEncode concatenation, the setText in the auto-login path, and both uses in onPostExecute. Missing one would not compile, which is a useful safety net. The same kind of cleanup is going into the other activities, such as the gallery dialog names, the task-detail AsyncTask and the Configuracion builders. The naming should stay consistent, for example builderCarga for loader builders.

For checking, the build must succeed with no leftover references to the old names. A manual or instrumented test should pin down behavior. A login with valid data shows the loader, sends the same Authorization header as before, stores the same three preference values, and clears the password field before starting MisHijos. A relaunch with saved credentials still fills both fields and logs in automatically. Empty fields still get the existing prompt.